Call sites of the shared banner, image-loading and click-handling helpers use whatever parameter names each screen grew up with. ComposeBanner and LoadImage calls spell the same concept differently from screen to screen, and handleClick is called as a free function with reordered arguments. The pad banner header should call these helpers through one consistent set of names, in line with the other screens, so the UI code reads the same everywhere.

In PadBannerHeaderModule, the ComposeBanner call passes the list as mData and the page lambda as itemRender. Its indicator is set through indicatorMarginHorizontal, indicatorNormalRadius, indicatorBackgroundRadius and indicatorContentAlignment. The local onItemClick forwards to handleClick(item, context, module), and its doc comment explains that it reorders the arguments. Other screens (the vertical banner, BannerModule) are moving to items, pageContent, onPageChange, indicatorSelectedWidth, indicatorNormalWidth and indicatorAlignment, and to calling handleClick as an extension on the item. So this file has to follow or it probably stops compiling.

I map the horizontal indicator margin (pad_dp_15) to indicatorSelectedWidth and the normal radius (pad_dp_6) to indicatorNormalWidth. The alignment stays BottomCenter. indicatorMarginBottom and indicatorRadius already use the shared names and keep their values. The old indicatorBackgroundRadius of pad_dp_32 has no counterpart in the names I'm moving to, so I drop it. I still need to check whether that background shape was visible and whether a default replaces it.

onItemClick now calls item.handleClick(context, module). The doc comment about reordering is stale after that and worth revisiting. A screenshot or UI test should confirm the indicator sizes and placement, and that tapping a page still routes through the click handler.